In the protractor screen, a frame frozen from the camera stays on screen after switching to another measuring mode. The camera turns off, but the stale snapshot remains behind the dial. Changing mode should clear the frozen frame so the new mode starts clean.

When the user picks a mode while isOnSensor holds, the mode-choice handler sets mMode, clears isCameraOn, hides surfaceView, closes the camera and calls resetButtonState. It never touches isPaused, so the capture view showing the frozen preview stays visible, and the freeze button keeps its paused look. I could hide protractor_act_iv_capture directly in that handler. I would rather clear isPaused and then call resetFreezeButtonState ahead of resetButtonState, because that already restores the freeze icon and the controls from the paused flag. I still need to check that the unpaused branch of resetFreezeButtonState really hides the capture view. The comment on that method promises that unpausing shows all controls, which is probably not accurate, so I'll reword it to say it shows what resetButtonState shows for the mode.

In the test, I'll extend touchModesAndCamera. After the preview callback makes the capture view VISIBLE, choosing mode 3 should leave it GONE.